ZaltaRelWorksObserver sets the empty-data hint's visibility with raw integers 0 and 8. A reader has to know, or trust a nearby comment, that these mean visible and gone. The same habit of magic numbers for visibility and toast duration appears in other observers, adapters and UI runnables. The wanted result is code that uses the named framework constants, so each call states its intent plainly. Behaviour must not change.

In ZaltaRelWorksObserver, emptyDataHintView gets setVisibility(0) in three places. The first is when the payload string is empty, treated as no network. The second is when the response code is not 1. The third is when the returned page is empty and either isRefresh is 1 or the adapter already has no items. Otherwise it gets setVisibility(8). The comments have to explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals are the problem: they are correct, but a reader cannot check them at a glance. The Toast calls in this file already use Toast.LENGTH_SHORT, so only the visibility calls need work.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These compile to the same ints, so the conditions, early returns, toasts and the refresh-versus-append branch all stay as they are. I keep the change to constant substitution. I will not restructure, for example by folding the if/else into one ternary, so the change stays easy to review. The comments that explain the numbers could be trimmed later, but they are still accurate.

The same sweep covers the other observers, adapters and runnables that pass 0, 4 or 8 to setVisibility, or 0 as a Toast duration. For those, each literal needs checking against its constant, and each file that lacks the View import needs it. A test should pin the hint's visibility in each branch of ZaltaRelWorksObserver. It should be VISIBLE for an empty payload, for a code other than 1, and for an empty refresh, and GONE when items arrive, with the same results as before.